The notification tab screen doesn't compile against the current base fragment and view-model wiring. It still reaches the hosting activity through an accessor call the base class no longer offers. It also reads the e-letters URL from a config repository that the injection wrapper no longer exposes. The screen should keep behaving the same: manage dialog, preferences navigation, grey toolbar, and the e-letters tab loading the configured URL. It just needs to use the app's current way of reaching the activity and reading remote config.

Right now NotificationTabFragment calls getBaseActivity() in three places. One is to navigate to the communication preferences screen, one is to show the NotificationSelectionDialogFragment through the activity's supportFragmentManager, and one is to set the toolbar colour in onViewCreated. It builds NotificationTabAdapter with a URL from viewModel.vmInjectionWrapper.repositoryProvider.configRepository.getString("urls_e_letters"), falling back to an empty string. The neighbouring fragments are moving to a baseActivity property and to reading config through vmInjectionWrapper.appConfigManager.preferences. That includes NotificationFragment, which already uses baseActivity and now reads its referral config the new way, and the web view fragments. This screen is left on the old accessors.

The fix is mechanical. I will switch each getBaseActivity()? call to baseActivity?, keeping the null-safe also chains so a detached fragment still does nothing. I will read the URL with appConfigManager.preferences.readString("urls_e_letters"). I drop the ?: "" fallback because the adapter argument appears to accept readString's result directly. I should still check whether readString can return null or an empty string for a missing key. If it can be null, the adapter's parameter type has to match, or the fallback stays. I don't want to keep a separate config path just for this fragment, because the other screens are converging on appConfigManager.

A test should confirm three things: the e-letters tab receives the configured URL, a missing key still gives a usable value rather than a crash, and the manage action and preferences navigation still reach the activity while it is attached.